Several meeting tests (the review question test, the review summary test and the meeting task list test) each repeat the same multi-step setup to reach my own page in a meeting's review session. Each one skips the first three sessions over the API, opens the session list, taps the fourth row, waits for the review screen's pages and switches to my page. The copies have already drifted: some wait for the page to resume and some do not, and some tap the name view differently. I want one shared way to get there, so these tests stay consistent and short.

Today each review test calls the close endpoint with skip set to "1" for sessions 0 to 2, then calls openSessions. It clicks the item view at adapter position 3, casts AppDriver.next(main) to ActivityTuiJinMeeting and waits until listFragment has two entries. Then it clicks tv_onself_name and takes listFragment[1]. The review summary test clicks without waiting for the page to be resumed. The task list test folds the isResumed check into a later wait. Only the question test waits properly. That is fragile, and it is easy to get wrong in the next test.

I'll add a helper to MeetingJobs that does the skipping, opening, clicking and waiting. It returns both the screen and my page, typed as FragmentMeetingOnselfTuijinDetails, because callers need the activity for dialogs and the fragment for its views and databind. I'll always wait for isResumed inside the helper, so callers can drop their own checks. The skipping belongs in the helper too. Without it, the review session's row is probably not open yet, and every caller needs it anyway. It has to run after any setup that writes records against the earlier sessions. The summary test saves records for sessions 1 and 2, so it calls the helper after that setup, which keeps the order right. I'll also update the sessions KDoc to mention the fourth, review session.

In this file the loop and the activity navigation collapse into one call that is destructured into screen and mine. The page view comes from mine.requireView(). The ActivityTuiJinMeeting import and the openSessions import go away. The sessions import stays, because infoId still reads sessions(meetingId)[3] after the helper has run. The test's later assertions on questions, comments and suggestions stay as they are. It should still pass, and it now depends on the shared path.